Coroutine lambdas across the app check their resume value through a project-local helper, app.util.ThrowableUtils, when the Kotlin standard library already has this check. The failed-result check should use the standard runtime everywhere, with the same behaviour: a failed resume value is rethrown before any work happens.

In FileErrorHandler.invokeSuspend, both branches of the switch on kind call ThrowableUtils.throwIfFailure(obj) first. Only after that do they build a ReportEvidenceFailed, update the repository and rethrow the captured error. The call exists only to rethrow a failure carried by the resume value. kotlin.ResultKt.throwOnFailure is the stdlib routine meant for exactly this check, so I'm calling it directly in both branches and dropping the ThrowableUtils import. I keep the order: the check comes first, then the recording, then sneakyThrow. That way the comment about recording before the rethrow still holds.

The same swap goes through every SuspendLambda that uses the helper. Some of those files also import a Unit from app.lazy2, and that has to change to kotlin.Unit. I should check whether ThrowableUtils and that Unit have any users left afterwards. A test should show that a failed resume value is rethrown before the repository is updated. With a normal value, the test should show that the failure is recorded and the original error is rethrown.